AccountInfo cannot hold two things. It has nowhere to store whether the user has turned off the one-on-one call recommendation, which the privacy page's switch needs to persist. It also has no provider-neutral field for the third-party sign-in (Google) account id. Both values should live on the account and survive cloning.

The privacy page has a switch for closing the one-on-one call recommendation, but AccountInfo has no field to keep that state. Google sign-in currently writes the Google account id into `googleId` and the photo into `photoUrl`. I want a generic `thirdId` so the sign-in runner can store the provider's id without a Google-specific name. I'm adding an int `closeOneOnOneRecommend`, where 1 means closed, and a String `thirdId` next to `prerogative`.

The important part is the clone method. GoogleSignInAuth builds its result from `getCurrentAccount().clone()`, and clone copies fields by hand. Any field I don't add there is silently lost, so both new fields get copied alongside `prerogative`. GoogleSignInAuth then sets `thirdId` and `avatarUrl` instead of the old fields. I still need to check whether other code reads `googleId` or `photoUrl`, and how these fields are parsed from the server. A test should confirm that clone keeps both values, and that a Google login fills `thirdId` with the account id.